The prize-record screen, which lists a user's winnings and lets them submit a delivery address, does its own HTTP work. It builds xutils requests, reads `err_code` and `err_msg` from the raw JSON, and sends the user to login on certain codes. Several other activities repeat the same boilerplate, so request handling, error messages and login redirects can drift between screens. The screen should make its requests the way the rest of the app is meant to, through the shared user controller layer. The list, the empty state, the address-submitted toast and the refresh must behave as they do now.

Today `TheWinningDetailAct` has a private `post` helper wrapped around `new APPRestClient().getHttpClient().send(...)`. It shows the progress dialog in `onStart` and hides it on success or failure. It logs the body, and quietly returns if the body is null or lacks `err_code`. Otherwise it parses the body and branches. On `"0"` it hands `err_msg` to a small `Ok` callback, on `"10000"`/`"20000"` it calls `MyApplication.goLogin()`, and on anything else it toasts `err_msg` when it is present and not JSON null. `getDrawDetail` and `sendAddress` both go through it, using `ServiceUrlManager.GET_GRAW_DETAIL` and `ServiceUrlManager.winLotteryAddr`. `sendAddress` adds `id` and `address_id` as body parameters.

The trouble is duplication more than any single bug. Invite code, pay password and address editing each hold their own copy of this xutils-plus-envelope code, and those screens are being moved onto `UserController`/`OrderController`. This screen should follow the same pattern. Then the envelope parsing, the login redirect and the logging live in one place and are not copied into each activity. I could lift `post` into `BABaseActivity` instead. But the code already has a controller layer with `IServiece` callbacks, and the sibling activities are moving onto it, so a second shared mechanism would only split things again.

So the activity keeps a `UserController` field. `getDrawDetail` calls a controller method that returns the `err_msg` payload as text through `IServiece.IString` (`success(String)` / `faied(String)`). `sendAddress` calls a method taking `id` and `addressId` through `IServiece.ISocietyPush` (`onSuccess` / `onFailure(String)`). Those two controller methods probably need to be added to `UserController`. They have to post to the same two endpoints with the same parameter names, using the request params the activity used before, and treat `err_code` `"0"` as success. I still need to check whether the controller's shared handling sends the user to login on `10000`/`20000` the way the local helper did. If it doesn't, that behaviour is lost for this screen.

The activity now shows the progress dialog itself before each call, so every path must hide it. That covers `success`, `faied`, `onSuccess` and `onFailure`. The controller must also call one of the callbacks on transport errors and on unexpected bodies. The old helper returned quietly on a body without `err_code`, but still hid the dialog first. If the controller drops that case without calling back, the dialog would stay up.

The list parsing still wants a `JsonElement`, but `IString` hands back a `String`. I'll add a small static `parse` that runs `JsonParser` and returns null on `JsonParseException`, since `err_msg` may be a plain sentence instead of JSON. The loop already tolerates null or non-array input: `winList` is cleared first, and anything that isn't an array just leaves it empty. The screen then shows `tv_winning_empty` and hides `lv_winning`, and non-object items are still skipped. Failure messages now come straight from the controller's string, so the old `isJsonPrimitive`/`toString` choice belongs there. The now-unused imports (xutils, `MyApplication`, `ServiceUrlManager`, `Logs`, `APPRestClient`) go away.

For tests, I'd stub the controller and check four things. A JSON array with objects fills the adapter and hides the empty view. An empty array or non-JSON text shows the empty view without crashing. `faied` and `onFailure` toast the given message and hide the dialog. `onSuccess` from the address call toasts "收货地址已提交" and fetches the list again. Separately, the new controller methods should send the right URLs and `id`/`address_id` fields.